On the "visible to which friends" screen, the three switches (visible to all, visible to some, invisible to some) can all be on together. That is a contradictory privacy setting, so turning one on should turn the other two off. The screen's toolbar setup also relies on calls with unclear names and an odd layout holder, and should use the standard, readable support-library and resource APIs like the other activities.

Right now `onCheckedChanged` in `VisibleUserActivity` is empty, so nothing links the three switches. I can rely on the view ids `ResourceIds.visible_all_switch`, `visible_some_switch` and `invisible_some_switch`. When a switch becomes checked, I go through those three ids and uncheck every one whose id differs from `buttonView.getId()`. Each uncheck of a switch that was on fires the callback again with `isChecked` false. The `isChecked` guard ignores those calls, so the callback does not recurse and unchecking never cascades. A RadioGroup is the other obvious choice, but these are `Switch` widgets and it would mean reworking the layout, so a small loop in the existing callback is the lighter fix. I still need to confirm that `initComponents` registers this activity as the listener on all three switches, or the loop never runs for some of them.

Separately, the toolbar setup calls `a(toolbar)` and `b().a(true)`, whose names say nothing. I'm changing them to `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The content view will come from `R.layout` instead of `ResourceLayouts`, to match the sibling activities. A test should check that turning any one switch on leaves exactly that switch checked and the other two off.